In the dialog item list, tapping an item can report the wrong position once items have moved, for example after insertions or removals that don't trigger a rebind. The click should always report the item's current position, so the correct entry gets selected.

Right now `onBind` in `DialogItemAdapter` reads `holder.layoutPosition` once into a local and uses that value for two things. It computes the selected flag passed to `bindView`, and the click listener's lambda captures it. The lambda keeps that bound-time value. If the list shifts and the holder isn't rebound, the click hands a stale index to `setOnItemClick`. Selecting by that index would then pick the wrong item.

The fix is to read `holder.layoutPosition` inside the listener at click time. The selected flag can keep using the bind-time value, because it only matters for what's drawn at bind. I'll update the comment to say this. Switching to `bindingAdapterPosition` instead is an option, but I'll stay with `layoutPosition` to match the existing code. One edge case still needs checking: the position may be NO_POSITION during removal, and what `setOnItemClick` does with it. A test should bind an item, shift the list without rebinding, click it, and check that the reported position is the new one.